Every paged request to the server hard-codes a page size of 10, scattered across dozens of list calls: shops, search, comments, messages, orders, coupons, reservations and others. The app's list screens decide when they have reached the last page against a shared one-page maximum, so if that value and the request size ever differ, lists either stop early or keep asking for pages that do not exist. Paged requests should ask the server for exactly the same page size the rest of the app uses, and changing that size should take one edit, not a hunt through the networking code.

Right now each paged method in DataFromServer builds a params map and puts the pageSize key with String.valueOf(10). The pageIndex value comes from nPage, pageNo or pageIndex depending on the method. The literal 10 appears in each of these request builders. Some go through params.put with the fully qualified Common4Server.getParmsIndexName and INDEX names, some use the shorter getParmsIndexName(INDEX.pageSize), and one uses addParams. None of them share the number with anything else.

The problem is that the page size is a contract between the request and whoever consumes the result. A caller that loads more when a page comes back "full" has to know what "full" means. I expect the list code probably compares the returned count against Common.ONE_PAGE_MAX. That still needs a look, but the constant already exists in Common and is the natural owner of that meaning. With 10 written inline here, the two can drift, and nothing would flag it at compile time.

An obvious alternative is a private constant inside DataFromServer. I do not want that, because it only moves the duplication: the list side would still hold its own notion of a page. Another option is a helper that puts both pageSize and pageIndex into the map, since the pair repeats everywhere. That would be tidier, but the calls differ in small ways. One goes under an nPage>=0 guard, one goes under pageNo>=0 via addParams, and the order relative to addLocation and addAccessToken varies. Folding them into a helper widens the change beyond what I need. So I keep each call site as it is and only swap the literal for String.valueOf(Common.ONE_PAGE_MAX). The key names, the guards, the URL version arguments ("v2", "v3" or none) and every other parameter stay untouched.

Edge cases: if Common.ONE_PAGE_MAX is not 10, this silently changes how many items every list fetches. That is the intent, but it is worth confirming each backend endpoint accepts that size. The conditional blocks keep their existing guards, so when nPage or pageNo is negative no paging parameters are sent, same as before. I also need to make sure Common resolves in this file, either through the same package or an existing import, since no other file is touched. If a caller somewhere computes offsets as page times 10, it would now disagree. I should grep for other literal 10s tied to paging.

Beyond this file, nothing else needs editing if Common.ONE_PAGE_MAX already exists with the intended value. I should still sweep DataFromServer for any remaining pageSize literal I might miss. Every call that sets INDEX.pageSize should read from the constant, including the ones using the short getParmsIndexName form.

For testing, the useful assertion is that every paged request URL generated here carries a pageSize equal to Common.ONE_PAGE_MAX, and never a stray 10. A test could capture the URL passed to NetHelper.httpStringGet for a representative set of methods and parse the query. It should also confirm that the guarded methods omit pageSize and pageIndex entirely when the page argument is negative. A list-level check that "load more" stops exactly when fewer than Common.ONE_PAGE_MAX items come back would pin the contract end to end.